Several instrumentation tests each carry their own copy of the same setup code. They fetch a test user's access token by calling the login URL and parsing the JSON, open a room watcher socket with a hand-written listener, and reset click or listener state through reflection. The copies drift apart and clutter the tests. The tests should share one setup path so that each test reads only as its scenario.

In SofaViewTest, the sofa test gets the tester's token inline. It opens the login URL for tester@example.com with password 123456, reads the body with StringUtils.readString, and pulls data.access_token out through org.json. MuteDialogTest and GiftListDialogTest each have a private token(userName) helper with the same logic. They also build a SocketClient listener that adds "open" and packet text to a list. LiveActivityTest resets AppHelper.lastClickTime and walks EventCenter listeners through reflection. I am moving all of this into shared testing helpers: AppSetup for tokens and the click reset, LiveRoom for the watcher socket, and EventListeners for the registered-listener snapshot. Moving it into a common base class is the other option, but the tests have no common parent and need different pieces, so plain static helpers fit better.

In this file only the token line changes. The grab_sofa2 URL call stays as it is, and so does the wait that follows it. The StringUtils and JSONObject imports go away. I am also importing LiveRoom here, though I should check whether this file actually uses it. The helpers must keep the same password and JSON path, or every caller breaks together. The existing tests passing unchanged is the check on that.